The SafelyManage first-start test breaks now that the test application's own start runs the same first-start check in the background. The test should begin only after that run has finished, and from an empty cache. The shared wait helper should also be usable from tests in other packages.

The test in FoundationTest puts "other" into the cache, starts a fresh SafelyManage, and expects "first_start" to read "ok". That assumes no earlier run has touched the cache. The app's start now runs its own init items, which probably includes SafelyManage in the background. That run can leave keys behind, or still be writing them when the test begins, so the assertions race with it. The fix is to wait until the cache holds "stop" with the value "yes", which marks the end of that run, and then call delAllCache on the application. I can't just clear the cache without waiting, because the background run could write again after the wipe.

The splash tests added alongside import shared helpers across packages. So I am making Check and waitFor public here, the same way OnlineParamsTest's waitFor and forgetReadParams become public. The existing tests should then pin down that the first run, a completed run, and the wipe after an unfinished run all behave the same as before.